The rate-in-store banner still uses the older analytics, intent, toast and preference helpers, while the launcher and the other banners now use the shared replacements. Its dismissal therefore probably isn't recorded in the flag the launcher checks before showing banners. Dismissing it should keep it hidden and let the next banner appear, and its taps should be logged like the store banner's.

Today rateApp logs the tap through Analytics.logRateClicked and starts GameIntents.playStoreIntent. If no activity can handle that intent, it catches ActivityNotFoundException, shows R.string.toast_missing_play through Toasts, and logs Analytics.logRateFailed. dismissBanner writes setRateDismissed on UserPreferences, then looks up the fragment tagged fragment_rate and removes it. The launcher decides which banner to show from UserState.isRateBannerSeen, which reads "rate_banner_seen" from the default shared preferences. UserPreferences probably isn't writing that key, so the rate banner would come back every time and the +1 and store banners would never get a turn.

I am switching this fragment to the same helpers the store banner now uses. Events go through PuzzleLoader.trackRate and trackMissingPlay, and the intent comes from IntentFactory.playStore, whose market:// URI can still go unhandled, so the catch stays. The toast goes through Toaster.show, whose signature still needs a look. Dismissal becomes UserState.setRateBannerSeen(true). The fragment_rate tag lookup is unchanged and matches the tag MainActivity uses. A test should check that dismissing sets isRateBannerSeen and that the launcher then offers the +1 banner. It should also check that the no-store path both shows the toast and logs the missing-store event.